When a breeding event (event code 5) is accepted without a tech while the herd has techs set up, the entry form does not always refuse it. The form only asks for a tech in some cases, so a breeding can be saved and journalled with no tech even though techs are available to pick. The form should refuse the entry whenever no tech is chosen and the herd has any techs. It should show the "please choose a tech" message, stay open and record nothing. This matters because breeding records are expected to say who did the work.

In the accept handling of `EventEntryForm`, the breeding branch (eventCode 5) shows the `please_choose_a_tech_` toast and returns early only when `techPicker` exists, has no selected item, and the `tech` field is greater than zero. That last term ties the check to whatever value `tech` holds, not to whether there is anything to choose. When `tech` is zero or unset, a breeding with an empty picker gets past this guard, even when the herd has techs.

The thing I actually care about is whether the picker offers any choices. So I'll replace the `tech > 0` condition with `techPicker.getCount() > 0`. Then the rule reads as intended: techs to choose from, none chosen, refuse. I'm leaving `techPicker != null` and the selected-item check alone. A herd with no techs still gets an empty picker and no toast, so breedings stay possible there. I could try to fix however `tech` gets set, but its meaning elsewhere in the form probably still needs a look. Basing the guard on the picker's contents is more direct and doesn't depend on it.

For the test, I'll open the herd through `CowTestHerd` with a single tech, "12 Bob", and start the form for cow 101 with eventCode 5. Other validations run before or around this one, so the sire has to be filled in first. The test opens the sire picker with the `select_sire` text and clicks the entry whose `SireData` name matches `sire_bull_unknown`. It then dismisses the dialog with the negative button and idles the main looper so the selection settles. After that, pressing accept should leave the form open and show `please_choose_a_tech_` as the latest toast. `getPendingChanges(true)` should come back empty, which proves nothing was journalled.

The existing fresh-date refusal test already ends with the same empty-pending-changes assertion. It pins the rule that a refused entry records nothing.